The playlist manager test checks only the parsed items (three entries, the second titled "Second Track", the last a stream). It never checks that the audio service ends up holding that playlist. The test should confirm the player receives the loaded items, without state leaking between tests.

Right now the test stops at the returned items. It asserts three entries, the second titled "Second Track" and the third a stream. A loaded playlist that never reaches AudioService would still pass. AudioService keeps the playlist in a static field named playlist. I'll read it through reflection with getDeclaredField and setAccessible, and call get(null) because the field is static. That keeps a getter that exists only for tests out of production code. The cost is that the test breaks if the field is renamed.

Because the field is static, a value left over from an earlier test could make this assertion pass falsely. So AppHost has to clear AudioService's playlist alongside the other statics it already resets, such as currentPlaylist. If the field is still null when the assertion runs, the cast passes and the items access throws. The test fails then too, which is acceptable. The assertion should pin that the service's playlist has exactly the three loaded items.